The Java sources in the live module put opening braces on their own line (Allman style) for classes, methods, anonymous classes, loops and ifs. Other code and most Java tooling put the brace at the end of the line that opens the block, so the mix makes files harder to read, review and diff. The wanted outcome is for these files to use end-of-line braces throughout, with no change in behaviour.

This fragment, the user page's info tab, shows the user's details as key:value rows. Today every class, method, constructor, nested class and the for loop over the adapter's views opens its block on a separate line. The same layout is used in the viewer activity, MainActivity with its service connection and download callback, and RoomInfoView, so this is a project-wide style issue rather than something local to one file. What I want is plain reformatting. Each lone brace moves up onto the line with the signature or statement. Bodies, comments, indentation and blank lines stay as they are, so review comes down to checking that only the brace position moves.

I am not using a full formatter pass that would also rewrap long lines or reorder imports. That would mix real layout changes into the reformatting and make each file harder to check by eye. The cases to watch are anonymous classes passed as arguments, such as the TIMCallBack in joinGroup or the IDownLoadCall, where the brace follows the closing part of "new X()". Empty methods become an open brace with a close brace on the next line. Nested static classes like ItemUserModel need the same treatment. The remaining files should probably get the same pass so the style is consistent. No new test is needed. The existing tests, such as the Robolectric ones around MainActivity, should pass unchanged, and the code should compile exactly as before.